TraceBuffer still uses logging.ValueHolder for its public changedFlag and for the resultFlag parameter of putEvent. The project's single-value mutable holder now lives in a different class in the logging package. TraceBuffer should use that holder so its public field and method signature match the rest of the code and it keeps compiling.

Right now changedFlag is a public final ValueHolder<Boolean>. Its comment says putEvent sets it to tell recordEvent whether to notify the listener. putEvent also takes a ValueHolder<Boolean> resultFlag to pass a second result back beside its boolean return. The replacement holder, AccountListAdapter<T> in package logging, is a final class with a public mutable value field and no other members. The name is unclear for a plain holder, but its doc ties it to exactly this changed flag. I am swapping the import, the field type and the parameter type, and keeping the field and method names. That way any body code that reads or writes .value should compile as it is, though I still need to confirm that ValueHolder was used only through a value field and no methods.

Keeping ValueHolder in some places and using the new holder in others would not work. Callers probably pass changedFlag straight into putEvent, so both must be the same type. Every other caller of putEvent and every reader of changedFlag has to move to the new type as well, and those places still need a look. A test should check that putEvent fills the passed flag in the same cases it did before, and that recordEvent's notify decision still follows changedFlag.value.